On the mission customer selection screen, every emission of the sections state appends customer rows again, so rows can show up twice. Also, after the activity is recreated (for example on rotation), a forced new client opens the creation screen a second time. Each should happen only once.

In setupViews, the sectionsState observer loops over viewState.customers and adds a CustomerQuotationSelectionView for each one into binding.layoutCustomers, and probably into layoutCustomersRepatriation too. It never clears these containers first. So any second emission, such as a refresh after a customer is created, stacks new rows on top of the old ones. The simplest fix is to empty both containers at the start of the observer and rebuild from the state each time. Diffing individual rows would be more complex, and the state already holds the full list.

The forced-new-client branch checks only intent.extras. The intent survives recreation, so createCustomerLauncher fires again on every configuration change. Guarding it with savedInstanceState == null limits it to the first creation. Tests should check that two emissions give one row per customer, and that recreating the activity does not relaunch MissionCreateCustomerActivity.